The Robolectric tests still type their zero-argument callback lambdas as `p5.a_2`, an unclear interface name. The production code now expects the shared `functions` callback interfaces, so these tests no longer line up with it. Update them to use the current callback types so the suite compiles again and keeps covering the reminder-permission and screen behaviour.

This test builds a `PaymentActionHandler` from a context, a schedule callback, a `StateImpl` message and 10, then calls `invoke` with TRUE or FALSE. When permission is granted, the message should read "已设置 4 条提醒" and the "fortune_duoxing" notification channel should exist. When it is denied, the message should read "需要通知权限才能设置提醒", no channel should be created, and a schedule lambda that throws `AssertionError` proves nothing gets scheduled. The schedule lambda is typed as `p5.a_2`. The same kind of callback is being retyped across the test suite, with zero-argument lambdas becoming `functions.Fn0.Sam` and the three-argument palace callback becoming `functions.Fn3.Sam`. So I need this handler's schedule parameter to accept `functions.Fn0.Sam`, and I should probably check the constructor to confirm that.

I change only the declared type. The lambda bodies and assertions stay as they are. A cast or adapter around the old type would only hide the mismatch. The existing assertions already pin down both outcomes, including that a denied permission never schedules anything.